The shared callable that wraps several small jobs (envelope data, cart snapshot, barcode products, delivery issuing, registry photo upload) has fallen behind the reworked cart, check and delivery-issuing APIs, so it no longer matches what those classes offer. Bring each branch in line with the current APIs. The cart snapshot should carry each product's size and count. Delivery issuing should act only when the store is ready and should ignore deliveries that have no package number, so nothing half-filled gets sent on.

K0_2.call switches on an int and casts b to the matching owner. Branch 0 calls a() on U0_2.a_2. Branch 1 builds ShortCartProduct from cartStorage.getItems() using quantity count and unit. Branch 2 reads barcodeStorage.getBarcodeProducts(). Branch 3 reads store.state. Only in the Issuing state does it map every delivery to an InvoiceNumber paired with a nullable PackageNumber, then dispatch IssueDeliveries with the companyId. The owners have moved on. The check repository now exposes its state as a StateFlow and takes Boolean events. The delivery-issuing presenter reads store.state, ReadyState and an event stream. This branch has to follow suit. Branch 0 becomes a read of SentryEnvelopeItem.data. Branch 1 reads cart.getProducts() and builds ProductQuantity from sizeQuantity.size and sizeQuantity.count. Branch 2 reads barcodeProductCollection.products.

For branch 3 I read currentState and act only on ReadyState. I could keep the old pairing and allow null values, but a map that holds null package numbers is exactly the half-filled input I want to keep out. So I use mapNotNull over rawDeliveries, which drops deliveries that have no packageNumber. I no longer wrap the values myself and pair the raw invoiceNumber with the package number. The result is pushed through actions.onNext as ScanPackages(packages, packages). I still need to confirm that the types of these fields match what that action expects. toMap still keeps the last entry when an invoice number repeats. The branch still returns the state it read before sending the action, and I keep the comments saying so.

Tests should cover branch 3 in both cases. A state that is not ReadyState should return that state and send nothing. A ReadyState should send one action whose map leaves out deliveries with no package number and keeps the last one for a duplicate invoice. Branch 1 should carry size and count through unchanged.